Each time the service collector checks whether the registry provider is reachable, it acquires an unstable provider reference and never gives it back. Repeated checks therefore leak provider references held against the remote process. The check should still report reachability but leave nothing held afterwards.

Right now checkValid resolves the content authority for ourComponentName, calls the hidden ContentResolver.acquireUnstableProvider through ReflectUtils.getHideMethod, and treats a non-null stub as "reachable". Any Throwable is logged and leads to false. The stub is never released, so every probe leaves an outstanding unstable reference on the provider. If the check runs often, for example on reconnect attempts, those references pile up.

The fix is to call the matching hidden releaseUnstableProvider right after a successful acquire, and only when the stub is non-null. I look that method up with the parameter type android.content.IContentProvider, found through Class.forName. I could restructure this around a try/finally, but doing the release inside the existing try keeps the current catch-all behaviour. One side effect: a failure during release would also end up in the catch. I need to check whether that flips the result, since the return value probably depends on whether stub got set. I also update the javadoc to mention the release. A test should confirm that a reachable provider still yields true and that the release is invoked exactly once per successful acquire.